The Hong Kong stock list screen and several neighbouring views are full of casts that do nothing. Pixel sizes from `record.Dip2Pix` are cast to int, and values read from typed lists and maps are cast to the type they already have. The IDE flags each of these as a redundant-cast warning. That noise hides warnings that matter, and it suggests the sizing code needs truncation when it does not. I want these casts gone, with the compiled behaviour exactly the same: same row heights, same index strip height, same negative top margin.

In this class every pixel size comes from `record.Dip2Pix` and is wrapped in an `(int)` cast. That covers the 80 dip index strip height held in `m_nIndexViewHeight`, the spacer row for group 0, the title rows, the stock rows that are `m_nLineHeight + 5`, and the negative top margin on the expandable list. I believe `Dip2Pix` already returns an int, so every one of those casts is a no-op and only produces warnings. Before touching anything I need to confirm that signature in `record`. If it returned a float or double, removing the cast would fail to compile. The change only holds if the return type is int.

The sibling views have the same pattern, and I want them cleaned in the same pass. In the US stock view, `tag` is cast to String even though it is already declared as a String parameter. There, `LayoutInflater.inflate` results are also cast to View, which the method already returns. Elsewhere, `m_AyCodeList.get(...)`, `m_AyDataStructList.get(i)` and `urlParamMap.get("jsfuncname")` are cast to their element types. These collections appear to be generically typed already, since the element type must come through for the assignments to compile without the cast. I should check each declaration rather than assume. For the URL map, the value is appended to a "javascript:" string. Dropping the String cast leaves that concatenation unchanged for any value that really is a String.

I'm deliberately not reaching for anything broader. I could add a helper that returns dip sizes already as int, or change how `Dip2Pix` rounds, but either would alter behaviour or widen the change for no gain. Suppressing the warnings would keep the misleading casts in the code. The narrow fix is to delete the casts and leave each expression otherwise as it is.

There is one place that needs care: the margin written as `-(int)record.Dip2Pix(record.m_nLineHeight)`. With an int return, unary minus on the int result gives the same value as before. That margin has to keep matching the spacer row height for group 0, which is also computed from `record.Dip2Pix(record.m_nLineHeight)`, so the hidden header keeps scrolling in from above. The `m_nLineHeight+5` expression inside the stock-row call stays as it is.

No runtime behaviour should move, so the thing to pin down is that everything compiles warning-free and the layouts match. It is worth checking on a device that the index strip is still 80 dip tall and that title rows still use `m_nLineHeight`. Stock rows should still be 5 dip taller than title rows, and the list's top offset should still hide the group 0 spacer exactly. On the other screens, a quick pass should show that:
- selecting an index code still updates `FormBase.m_StockCode`;
- the trend canvas requests still fire;
- tapping a title with no tag still returns early.